A user who has switched the app to Marathi cannot buy gold by rupee amount. On the saving tab they type a rupee amount and tap proceed, but the buy gold screen probably does not open. The gram figure the calculator fills in seems not to read back correctly in that language. Buying by rupees should work in Marathi just as it does in English.

The saving tab's calculator turns the rupee amount into grams and writes the result into the grams field. Proceed then reads that field back to start the buy. In English this works, and rupeesToGramsAndBack covers it. My guess is that the grams text is formatted with the current locale. Under Marathi the digits or the decimal mark would then differ from what the read-back parse expects, so proceed stops short of BuyGoldActivity. I still need to check where the calculator formats and where proceed parses. I would rather format the machine-read value in one fixed locale than teach the parser every locale, because the field is both shown and reparsed. Other places that format grams or prices may need the same look.

The account test already brings the user to a Marathi home before switching back to English. That is the natural place to pin this down. I select the saving tab and enter 618. At the ₹6,180-per-gram price used in the gold tests, that is a clean amount. The test then taps btnProceed and asserts that BuyGoldActivity is the resulting screen, all while the locale is still Marathi.